ResourceObserverAction and a series of similar one-argument handlers extend and return types with unclear names (unlock, SQLiteConstraintException, getPackageManager) in place of Kotlin's own lambda base, function type and Unit. That hides what they are. They should read plainly as single-argument functions that return Unit.

Right now ResourceObserverAction extends unlock<getPackageManager>(1) and implements SQLiteConstraintException<ResourceState<*>, getPackageManager>. Its invoke hands a ResourceDispatchBlock to glSampleCoverage with a scope taken from lifecycleOwner, then returns getPackageManager.IconCompatParcelizer. From how it is used, getPackageManager probably plays the role of Unit and IconCompatParcelizer its single instance. SQLiteConstraintException is probably a one-argument function interface and unlock a lambda base taking an arity. The names are unclear, so a reader can't tell this is just a Function1 of ResourceState<*> to Unit.

I'm switching to kotlin.jvm.internal.Lambda<Unit>(1) and Function1<ResourceState<*>, Unit>, giving invoke a Unit return type and returning Unit. I could wrap the odd types in typealiases, but that keeps the indirection. The dispatch call stays exactly as it is. The same rewrite applies to the many sibling handlers, including the cancellation handlers, error handlers and map-populating lambdas, so that they stay consistent. Callers that pass these where a (ResourceState<*>) -> Unit is expected still need a look. A test should check that invoking the action dispatches once and returns Unit.